The Robolectric tests for the agent app move between screens in the same two-line way every time: click a button on the current activity, then take the next started screen from the agent helper and open it. This pairing is copied across the SMS, web sales, bills and account test classes. It makes each navigation step longer than it needs to be, and a click and its follow-up can drift apart or be miscopied. I want a single call that taps a button on a screen and hands back the screen it started, with every test using it.

Today every navigation step in these tests does two things in sequence. It calls findViewById on the current activity for a button and performClick on it. Then it calls WebAgent.nextScreen(), which returns the next Intent the app started, skipping permission requests and waiting for background calls. That Intent goes into open(...) with the expected activity class. In SmsJobsTest this happens for movements, top-ups, packages and the operator pick, games, deposits, password change, the payments report, the login's loader step and the servicios entry in queryBill. The other test classes repeat it in their own helpers.

The two lines always belong together, but nothing keeps them together. A reader has to check that the button clicked belongs to the screen they think it does and that nextScreen() is called right after the click. Where two hops are chained, such as menu to Operadoras to paquetes, there are four lines of bookkeeping for two intentions.

I'll add a static helper on WebAgent, tapForNextScreen(Activity screen, int button). It does exactly the findViewById/performClick and then returns nextScreen(), so its behaviour matches the existing pair. Each call site becomes open(X.class, WebAgent.tapForNextScreen(from, R.id.button)). I considered a bigger helper that also calls open and returns the typed activity. It would tangle with the local open in SmsJobsTest and with the WebAgent.open used elsewhere, though, and keeping the Intent as the return value leaves both usable. Returning the Intent also lets a caller inspect it before opening, as the error and timeout tests already do with nextScreen() after a dialog tap.

Not every nextScreen() call can move over. Where the next screen comes from a dialog button through tap(DialogInterface.BUTTON_POSITIVE), from a ListView item via performItemClick, or from a click whose follow-up is an SMS exchange rather than a new screen, the existing code stays. For example, paying opens PrintTest, the loader after the top-up confirmation, and the consultar after picking a service. The menu-returning step after ACCESO in loginToMenu also stays as a dialog tap followed by nextScreen(). I only replace button clicks that are immediately followed by nextScreen(). A click on the menu later in a test, as with btn_juegos after the package purchase, still works because the helper takes whatever activity is passed.

The same swap goes into WebSalesTest (packages, games, international top-ups, openTopUps), WebBillsTest (payments report, openService, deposit) and WebAccountTest. In WebAccountTest that covers the top-up, the btnRegresar back to menu followed by movements, password change, the OTP validation and the tools-to-form path. The return-to-menu case in WebAccountTest collapses a blank-line-separated pair too, and the reassignment of screen keeps working because the helper just returns the Intent.

No new test is needed for the helper itself. The existing suites exercise it on every navigation that taps a button. What they must keep pinning down is that each tap lands on the expected activity class, since open builds that class from the Intent, and that the assertions after each hop are unchanged. If any suite behaves differently afterwards, the likely cause is a call site whose click was not directly followed by nextScreen(). That is worth checking against the original ordering.